The open and close methods of IPosViccCardReaderImpl name their IBinder argument "brand". That name is misleading: the binder is an identity handle the service uses to recognise the caller. Rename it so the parameter's purpose is clear to anyone implementing or calling the interface.

Today both open and close in IPosViccCardReaderImpl take an IBinder called brand. The doc comments say it is sent as a strong reference, so the service gets a handle to the same object the caller passed. That makes it a per-client token the service can track, not a brand or vendor value. The Default implementation repeats the same name in its stubs, which simply return 0. I'm renaming the parameter to token in the interface declarations and in Default, which matches how binder handles are usually described.

This is a rename only. Java parameter names do not affect the method signature or the transaction layout, so callers compile unchanged and the marshalling stays as it is. I still need to check the Stub and Proxy code further down for local variables or comments that say brand, and check the other changed files for implementations that override these methods, so the naming is consistent. No behaviour changes, so existing binder round-trip tests for open and close should pass as they are.